The product and instruction lists hard-code sort orders as bare numbers (3, 1, 2) for their default order and sort menu entries. Readers can't tell which number means date, A–Z or Z–A, and a renumbering would silently break the lists. Sort orders should be referred to by meaning.

In BaseProductList, getDefaultOrder returns a bare 3. A comment says that with any other order the database loader runs only when offline. ProductList overrides it with the same 3 and builds its sort menu from Product.getSortText and setOrder with 1, 2 and 3. InstructionList also returns 3. The numbers only mean something because of how Product probably interprets them in its sort text and query code. That coupling is invisible at the call sites. So I'm adding named constants for the date, A–Z and Z–A orders on Product and Instruction, and using them everywhere. A separate enum would be tidier, but setOrder and getSortText take an int and getDefaultOrder returns one, so int constants keep every signature intact.

In BaseProductList this means importing Product and returning Product.ORDER_DATE. The important edge case is that ORDER_DATE must equal 3 exactly. Otherwise the online database-loader behaviour that the comment describes changes without anyone noticing. ORDER_AZ and ORDER_ZA should stay 1 and 2 for the same reason, and Instruction.ORDER_DATE should keep 3. A test should pin these values and check that getDefaultOrder still returns the date order.